The message detail presenter is only half-moved to the shared message contract. Its view and presenter interfaces already come from the shared package, but its model type is still the module's own MessageDetailContract.Model, and its entry points are still named getMessageInfo and readNews. The inbox presenter is being aligned the same way. The goal is for message detail to depend only on the shared contract, with its load and mark-as-read operations named to match it. Behaviour stays as it is: fetch the message, and mark it read.

Today MessageDetailPresenter extends BasePresenter with MessageDetailContract.Model as the model type and MessageView as the view type, and it implements MessagePresenter from the shared package. getMessageInfo and readNews each do the same things. They fetch the model, return early if it is null, ask the model for an observable, and return early if that is null. Then they subscribe through subscribeSafely, which the doc comment says is called with true as its fourth argument. createModel returns a new MessageDetailModel. The problem is the mix of two contracts: the model type and method names come from the old module contract, while the view and presenter interfaces come from the shared one.

I could keep the old contract and adapt it to the shared interfaces, but that leaves two parallel definitions of the same model. Instead I will type the presenter on the shared MessageModel and rename the methods to fetchMessage and markMessageRead, matching what the model now exposes. MessageDetailModel implements MessageModel and still calls the service's getMessageInfo and readNews underneath, so the network calls do not change. The null-model and null-observable early returns, and the subscription arguments, stay exactly as they are. The doc comment that mentions getMessageInfo should probably be reworded to the new name.

Callers that invoke getMessageInfo or readNews, most likely the detail screen, need updating, and I need to check whether MessageDetailContract has any other users before retiring it. Tests should check three things. fetchMessage and markMessageRead forward the id to the matching model methods. Both do nothing when the model or observable is null. createModel still returns a MessageDetailModel.